The IoT linking cell keeps its title text, its "link again" text and its "linking" text private. The only things other screens can reach are the title, through a getter, and the colour, appearance and typeface setters. Callers that build this cell need to work on the "link again" and "linking" text views directly, for things like their text and visibility. They also need to read or replace the reconnect listener as a plain field. The existing title accessor and the setReconnectListener entry point must keep working for current callers.

Today IoTLinkingCell inflates its layout and looks up three TextViews into private vals: linkTitleView, linkAgainView and linkingView. The reconnect listener is a private var. Outside code gets the title only through an explicit getMTextLinkTitle() and gets the other two views only through narrow setters. Any caller that wants to set the body text, visibility or anything else not covered has no way in. The click handler on the "link again" view reads the listener when the tap happens, so when the listener gets assigned does not matter.

I'll expose the views as public vals named mTextLinkTitle, linkAgainContentText and linkingContentText. Naming the title property mTextLinkTitle means Kotlin generates getMTextLinkTitle() for it. Java callers of the old getter keep compiling. Kotlin callers can use the property directly. For the same reason the hand-written getMTextLinkTitle() has to go, because keeping it would clash with the generated getter's JVM signature.

The listener needs more care. A plain public var reconnectListener would generate a setter setReconnectListener(View.OnClickListener?). That collides with the existing fun setReconnectListener(listener: View.OnClickListener), which I want to keep as is. Annotating the property with @JvmField exposes it as a bare field with no generated accessors, so the existing method stays the only setter. Renaming the method would have broken callers, and dropping it would have forced every caller onto field access. The rest of the class only needs the internal references switched to the new names: the background assignment, the click handler, and the setters for colour, appearance and typeface. Their behaviour stays the same.

Callers that want the "link again" and "linking" views will probably be updated to use the new public names, and any Kotlin code calling getMTextLinkTitle() will have to use the mTextLinkTitle property instead. It is worth checking that no other code overrides or reflects on the removed private names. A test should cover four things. First, the title is reachable both as getMTextLinkTitle() from Java and as the property. Second, assigning reconnectListener directly and then tapping the "link again" view invokes it with that view as the argument. Third, setReconnectListener still has the same effect. Fourth, with no listener set, a tap does nothing.